The Navigator helpers that open the footprint screen and the balance screen have misleading names. "Track ongoing/history" and "wallet" don't match what these screens actually show: published spaces' footprint, parking footprint, and account balance. Callers misread them, especially where the wallet screen links to balance. Rename them to reflect the real destinations.

Right now openTrackOngoing and openTrackHistory both start ZuJiActivity, passing a "type" extra of "1" or "0". The comment says "1" is the ongoing view and "0" is history. That doesn't fit how JiLuActivity uses them. There the right button labelled "停车足迹" (parking footprint) calls openTrackHistory, which sends "0", so "0" is really the parking footprint and "1" is the published spaces' footprint. Likewise, openWallet starts WoDeYuEActivity, the balance screen. It's called from the layout_yue row inside WoDeQianBaoActivity, which is itself the wallet, so the name points the wrong way.

I'll rename the methods to openPublishFootprint, openParkingFootprint and openBalance, and correct the comment. The extras, intents and flags stay exactly as they are. Every caller has to be updated: JiLuActivity, TiXianSuccessActivity and WoDeQianBaoActivity. I still need to search for any other callers. Since this is a pure rename, the compiler will catch any I miss. A test could assert that each method starts its expected activity with the same "type" extra as before.